The logging utilities in com.dorderio.core.util dispatch each log entry to the listeners registered for its level, but the listener type they rely on, and a plain set of logging calls, are missing or incomplete. The application class and the landing screen need to register listeners and to call logThrowable (with a level, a throwable and optionally a message) from com.dorderio.core.util. Java callers also need static logging entry points and a stable class name. The goal is that every caller can log debug, warning and error messages and exceptions through one shared path.

Today the file has Int extensions, dispatchMessage, dispatchMessageWithThrowable and dispatchThrowable. Each looks up LogListener.listeners[this] and calls eachLogListener, which hands the entry to onMessage, onMessageWithThrowable or onThrowable. I need LogListener defined next to these dispatchers, with those three callbacks and a companion map keyed by log level. The new Dorderio application imports LogListener and logThrowable from this package and sets up logging in initLogs before Hilt injection. LandingActivity imports logThrowable as well. So the top-level logThrowable overloads, and the logException ones beside them, have to exist here and forward to the dispatchers. If no level is passed, logException defaults to Log.ERROR.

Listeners may be added during onCreate while work on appScope's IO dispatcher is already logging. So I'll make the map a ConcurrentHashMap and each per-level list a CopyOnWriteArrayList. Iteration never sees a half-done change, and adding is rare compared with logging. add takes a vararg of levels, so one listener can cover several levels. remove takes the listener out of every level's list. A level with no listeners logs nothing, and the KDoc will say so. Two edge cases: adding the same listener twice to one level gives duplicate delivery, and CopyOnWriteArrayList.remove drops only one occurrence. Callers should avoid double adds. Empty lists stay in the map after a remove, which does no harm.

For Java, I'll pin the file's JVM class name with @file:JvmName("LogsKt"). I'll also add a Logger object whose @JvmStatic methods log debug, warning, error and exceptions. Java code that refers to the file class by name still needs a look to confirm it uses LogsKt. Tests should check three things. A listener added for ERROR receives logException's throwable but nothing from logDebug. logThrowable with a message reaches onMessageWithThrowable. After remove, the listener receives nothing at any level it had.